The dialog code in the Shoutcast radio and HTML archive activities builds its alert dialogs through a class referred to only as `android.support.v7.app.c.a`. Nobody can tell from that name what it is. These references should name the support library's alert dialog builder, so the dialog code reads clearly and matches the library's public API.

Right now `showConfirmDialog` and the track-info dialog case both construct `android.support.v7.app.c.a`, which is unclear as a name. From the calls chained on it, it is plainly a builder: a message, the same click listener for both buttons, a cancel listener, then `b()` to build and `show()`. In the track-info case it also gets the inflated `trackInfoView`. The name that matches that role is `android.support.v7.app.AlertDialog.Builder`. I am only changing the type named at construction and in the local variable declaration. The chained `a`/`b` calls stay as they are, so what each dialog does is unchanged. This only holds if the builder's methods really carry those names, and that still needs a check against the library version on the classpath.

The same pattern repeats in several other Shoutcastradio activities and in an Htmlarchive activity, including its "No Internet connection" builder. I'll rename every one of them together so nothing is left naming `c.a`, and then search for leftovers. A compile is the real test. After that I'll open the confirm dialog and the track-info dialog once each to make sure they still show and dismiss.